The lightning-immunity cleanup in the living-entity mixin keeps a redundant copy of the attacker just so the scheduled tasks can use it. Simplify it to use the attacker directly, with identical behaviour: attacker and mount still leave the immune set afterwards.

Right now, when there is an attacker, the code copies `attacker` into `finalAttacker` and captures its vehicle as `mount`. It then schedules two nested `level.getServer().execute` tasks that remove both UUIDs from `ModEnchantments.LIGHTNING_IMMUNE_PLAYERS`. The copy exists only so a lambda can capture it. That is needed only if `attacker` is reassigned after it is declared. I still need to check that `attacker` is assigned exactly once before the `attacker != null` check. If it is assigned more than once along some path, the lambda will not compile, and the alias, or restructuring how it is assigned, has to stay.

Behaviour should not change. Both versions capture the same entity reference, and `getUUID()` is called inside the inner task either way. `mount` must still be captured eagerly, because the attacker may dismount before cleanup runs. I could capture the UUID up front instead, but that adds a local variable for no gain. This matches the redundant-cast cleanup in `PoleVaultMixin`. The build compiling is the main check. A test should confirm that after a strike, the attacker and its mount are both gone from the immune set once the nested tasks have run.